The deep-dive glucose reducer has fallen out of step with the pieces around it. The effect helpers, the glucose range state, the screen state's navigation field and the analytics call have all been reworked, so the reducer no longer builds against them. It also assumes an interstitial alert level is always present, but a day can load with no alert level configured. The reducer needs to build again, with unchanged behaviour, and a missing alert level must simply mean no out-of-range point is highlighted on today's scatter plot. It must not crash, and nothing may be forced to a default.

Right now the reducer schedules its work through lowercase factory functions: `loadEffect`, `loadSubscription`, `pageChangedEffect`, `afterClickedEffect`, `beforeClickedEffect`, `updateRangedDataSubscription` and `updateDailyDataSubscription`. It builds `GlucoseRangeState` with `isVisible` and `data`, and calls `trackDataFetched` with `fetchedLogsCount` and `overviewType`. Every navigation change writes `navigationAction` on the state. Those surrounding APIs have moved. The effects are now effect types, the range state uses `isOpen` and `glucoseRangeLevels`, the state field is `navigation`, and the analytics parameters are `measurementsCount` and `page`. The reducer has to follow, or nothing compiles.

Most of this is mechanical, and I want it to stay that way. Load still emits one initial effect. It still cancels the previous `Action.Load` subscription before opening a new cancellable one, now for the interstitial alerts effect, and it still tracks the DAY page. PageChanged and the previous/next clicks keep the same arguments in the same order, and each still returns `DataState.Loading` for the new date and the same overview type. Every assignment to `navigationAction` becomes `navigation`, covering GoBack, None on Navigated, GoToManualLogger, OpenAlertSettings and OpenAlertArticle. The comment on BackClicked should name the new field too. The visibility toggle copies `isOpen = isVisible` on the range state and keeps the null-safe call, so a missing range state still toggles nothing. I will pass the analytics values through as they are, `action.fetchedLogsCount` into `measurementsCount` and `action.overviewType` into `page`.

The ranged-data subscription now comes from constructing `DeepDiveReducerUpdateRangedDataEffect` with the same six arguments in the same order. The subscribe call wants a function, so I hand it the instance's `::invoke`. Daily data works differently. `updateDailyDataEffect` is a suspend extension on `DeepDiveReducer` that returns `Flow<DataLoaded>`, so the reducer no longer needs to be passed in. I will call it inside a subscribe lambda and drop the explicit `this` argument. I still need to confirm that the implicit receiver inside that lambda resolves to the reducer and not to some builder scope.

The real behaviour change is the alert level. `updateDailyDataEffect` now takes `interstitialAlertLevel: GlucoseRange?`, and the reducer's own `updateDailyData` parameter is already nullable. I considered resolving null to a default range at the call site, but that would invent an alert the user never set. Instead, `toScatterPlotState` will accept a nullable `alertLevel`. The search for the most recent out-of-range point then runs only when `isToday && alertLevel != null`, and in every other case the point is null. That reuses the path that non-today plots already take, so the plot state has nothing new to represent.

There are edge cases. If today has no alert level, the highlighted point must be null while the rest of the plot, its data points and range levels, stays the same. If a past day has an alert level, the result is unchanged, still null. `findMostRecentLogMatchingAlertLevel` still receives a non-null level, so I will not touch its signature. Any other callers of `toScatterPlotState` need a look to confirm they still compile once the parameter widens.

Tests should pin down several things. A null alert level on today gives a null most-recent point and does not throw. A non-null level on today still finds the point, and past days never set one. The DataLoaded action records `measurementsCount` and `page` with the values it received. Back, Navigated, Add and both alert-button actions set `navigation` to the expected `NavigationAction`, and the alert actions also clear the alert on the same copy. The range toggles flip `isOpen` when a range state exists and change nothing when it is null.